The wallpaper download-center fragment overrides lifecycle and loader callbacks with vague parameter names such as `viewgroup`, `bundle` and `obj`. These should match the conventional Android names so the overrides read like the framework signatures and are easier to maintain. Behaviour should stay exactly the same.

In `DownloadCenterWallpaperFragment`, `onCreateView` takes `viewgroup` and `bundle`, and it passes `viewgroup` as the parent when it inflates the layout with attachToRoot set to false. `onLoadFinished` takes `obj` and casts it straight to a `Cursor`. None of this is wrong, but the names hide what the arguments are. `bundle` is really the saved instance state, `viewgroup` is the container, and `obj` is the loader's data. A reader has to map each one back to the framework meaning in their head.

I'm renaming them to `container`, `savedInstanceState` and `data`, and updating the one use of `container` and of `data`: the inflate call and the cursor cast. Parameter names don't affect override resolution or callers, so nothing else in the project needs to change. I'm leaving the raw `Loader` and `Object` types alone, because switching to generic types would change the signature and belongs in a separate change. There is no behaviour to test. The existing build and any fragment tests should pass as before.